The close-out screen crashes in two situations. Opening it for a trading pair with no pair info loaded fails or shows a wrong maintenance-margin rate. Entering a non-numeric leverage also fails. The screen should skip the rate conversion when no pair info exists, and treat a non-numeric leverage like an empty one instead of throwing.

In `showActualRate`, any non-empty `lever` goes straight into `new BigDecimal(lever)`. As the comment says, a non-numeric string makes that constructor throw. I want it handled the same way as an empty lever, so I add a `NumberUtils.isNumber(lever)` check next to the `TextUtils.isEmpty` check. That reuses the empty-lever path and adds no separate catch block. I still need to confirm that `NumberUtils` is imported and which library provides it. If it is Commons Lang, `isNumber` probably accepts some forms that `BigDecimal` rejects, such as hex or a trailing type suffix, so those could still throw. The comment needs updating to match.

In the pair-info setup, `stableRate` is assigned only when `pairInfoBean` is non-null. The fraction-to-percent conversion runs either way, so with no bean it works on whatever `stableRate` held before. If that is null or empty, it throws. If it is an already converted percent, it gets multiplied by 100 a second time. Moving the conversion inside the null check fixes both cases. Tests should cover a null bean, where `tv_actual_stable_rate` shows the prior value unchanged, a bean with 0.005, which should show 0.5, and a lever such as "abc", which should not throw.